The app's screens still build their requests through the old `network.ApiClient`. They should all go through the `app.network2.ApiClient` client instead, so every call shares one HTTP setup. In the conversation screen, the official-user lookup must also keep working once it is on that client.

Right now `ConversationViewModel` builds `IndexApi` through `network.ApiClient.getInstance()` and calls `getOfficeIds()`. It then subscribes for a `BaseResponse<ArrayList<UserIdData>>` to learn which conversation partners are official accounts. Many other view models and helpers import the same old client. To consolidate, I am switching them all to `app.network2.ApiClient` in one sweep rather than wrapping the old client. A wrapper would leave two singletons alive. Only the import should need to change, because the call shape `getInstance().create(...)` stays the same. `ApiErrorUtils` stays in the `network` package, so that import is left alone.

For this file, the `IndexApi` method it calls should be `getOfficialUsers()`, replacing `getOfficeIds()`. I still need to check that `IndexApi` declares it with the same return type, so that the existing Consumer, lifecycle binding and scheduler transform stay unchanged. Any other callers of `getOfficeIds()` probably need the same rename. A test should confirm that the conversation list still flags official users from this response, and that an error still reaches the existing error handling.